In the ad details screen, the click handler for the distance label is misspelled as "moplocationClicked". A local adapter variable is also named in capitalised form, like a class. Both should get clear, conventional names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Tapping tv_distance calls moplocationClicked, which opens AdLocationDetailsActivity and passes the ad model under the "ad" extra. The name looks like a typo for "map". It is also easy to confuse with the nearby locationClicked handler. I'll rename it to mapLocationClicked. The local ShowFinancialAdapter instance, called AdFinancialResultsAdapter, looks like a type name. I'll rename it to financialAdapter to follow lowerCamelCase, in line with assetsAdapter just above it.

The handler is wired through an @OnClick binding. The generated view-binding class calls the method by name and also quotes it in its findRequiredView message. That binding has to be regenerated or updated so it calls mapLocationClicked, or the build breaks. I'll probably also search the project for any other references to the old name. The local variable is used only inside this method, so renaming it affects nothing else. A quick manual check is enough: tapping the distance label still opens the location screen, and the financial list still fills.